The baby study screen does not build against the current project APIs. It calls a keyboard helper under an unclear short name (`KeyboardUtils.f`). It calls fragment methods for refreshing and deselecting books under names the study fragment does not offer. It also puts study ids straight into integer lists, although the book bean's id getter no longer fits that use. The screen should compile again and behave as before. Closing search should hide the keyboard, and refreshing or searching should reload every tab. Removing a book in the sign-in dialog should deselect it everywhere, and submitting should send integer study ids.

Right now `BabyStudyActivity` mixes readable calls with ones that no longer line up with their targets. When the search bar closes, it calls `KeyboardUtils.f(etSearch)`, a name whose meaning is unclear. On refresh, after a search and after the add/remove flow, it loops over `fragments` and calls `refresh()` on each `BabyStudyFragment`. The sign-in dialog's `onRemove` calls `removeSelectedBook` on every fragment. In both the dialog setup and the submit path it adds `book.getUser_study_id()` directly into a `List<Integer>`.

The same keyboard call is being renamed across the project: `TypeActivity`, `SeriesActivity`, `StudySearchActivity` and others move from `f` to `KeyboardUtils.hideSoftInput`. I'll follow that here rather than wrap the old name in a local helper, so all the activities share one readable call. For the fragment, I'll call the methods under the names the fragment exposes, `refreshData` and `resetOperationByBookId`. I won't add aliases on the fragment side, because that would keep two names for the same behaviour.

The id issue is the one to watch. The getter probably returns a String now, which is why it can't go straight into `List<Integer>`. Wrapping it in `Integer.valueOf` converts it at both places where ids are collected. Converting in the getter instead would touch every other caller of `StudyBookBean`, and I'd rather not widen the change. The risk is that an empty or non-numeric id throws `NumberFormatException`. Books on the "order" path have an empty `book_id`, so I still need to check that `user_study_id` is always filled for them. The comment in `onRemove` says removal only works if `StudyBookBean`'s equals compares the values passed in, and that also still needs a look after the type change.

Tests should pin down four things. Closing search hides the soft keyboard. Pull-to-refresh and a keyword search each call `refreshData` on all three fragments. Removing a book in the dialog resets it in every fragment. Both the submit and sign-in paths send the numeric ids, and an empty selection sends nothing.